When an update-by-RID request entry names a package or EClass that cannot be resolved, the translator only logs the failed lookup and carries on with a null EClass. That fails later in confusing ways, or the entry slips through. Unresolvable entries should be rejected at once with an error naming the namespace URI and class name.

Right now `getEClassFromRequestEntry` returns null when the package or classifier lookup fails and only logs the problem. The INSERT path and the non-insert `createTranslationContext` both take that null and go on. On the insert side, the statement cache is keyed per EClass, so a null key is probably at best misleading and at worst a later NullPointerException far from the cause. I'd rather check at the two call sites than change `getEClassFromRequestEntry` itself. Other callers might depend on the null return, and that still needs a look.

The two sites have different contracts. The insert builder already throws `InvalidParameterException` for a bad entry type, so I'll throw the same for a failed lookup. `createTranslationContext` declares `PersistenceException`, so there I'll wrap an `InvalidParameterException` carrying the same message. Both messages use the form nsUri#eClassName. Tests should feed an unknown nsUri and an unknown class name through both insert and update entries, and check the exception type and message.